DispatcherExecutor uses EmptyCoroutineContext2 as its empty context, a type that doesn't match the kotlin.coroutines context types the rest of the coroutine code works with. It should pass the standard Kotlin empty coroutine context to isDispatchNeeded, so the executor interoperates with real dispatchers and compiles against the library.

Right now execute builds an EmptyCoroutineContext2 instance and hands it to context.isDispatchNeeded. If that returns true, the runnable goes through the dispatcher. Otherwise it runs inline and finishes before execute returns. The odd EmptyCoroutineContext2 type is unclear. The neighbouring classes are moving off their own CoroutineContext2/EmptyCoroutineContext2 types onto kotlin.coroutines.CoroutineContext and EmptyCoroutineContext, so this class has to follow. If it doesn't, the argument won't be the type the dispatcher's methods expect.

I'll import kotlin.coroutines.EmptyCoroutineContext and use its INSTANCE, keeping the dispatch logic exactly as it is. I won't add a wrapper or adapter type, because the standard singleton is what the other classes now compare and return. For example, RestrictedSuspendLambda checks identity against EmptyCoroutineContext.INSTANCE. A test should pin down that execute runs the runnable inline when isDispatchNeeded returns false, and that it dispatches otherwise.